Two profile screens misbehave in small ways. Saving a profile a second time with nothing edited gives no feedback, so the user cannot tell whether anything happened; it should show the usual "nothing changed" message. In the wallpaper selector, when a thumbnail view is reused for the blank first entry, it should no longer show the previous wallpaper's image. Tests should cover both.

The account test opens the profile, saves once, edits the e-mail and moves on. It never checks what a second, unchanged save does. The profile screen probably lacks a dirty check, or skips the toast when nothing changed. The wallpaper selector's Gallery adapter probably reuses the convertView. For position 0, the blank item, it likely returns early without clearing the image. A recycled thumbnail then still shows the bitmap from whichever wallpaper it held before. I want the blank case to reset the image, not leave it alone, because any view can be recycled into position 0.

In the test I call save(profile) a second time and check that the latest toast text equals msg_not_dirty. For the gallery I take its adapter and build the view for position 2, checking that its BitmapDrawable has a bitmap. Then I pass that same view back as convertView for position 0 and check that the bitmap is now null. Calling getView directly avoids depending on Gallery layout in Robolectric. The attachments test separately gains a check that going back from icons to categories and in again works.